Several test classes for the app each carry their own copy of the same two helpers. One enters a bid on a play screen: pick the game tab, type the digit and the points, then press add. The other reads a view's text. The copies have drifted apart. One reads text that way only when the view is visible, one tolerates a missing parent, and others do neither. As a result, a change to the bid flow or to how text is read has to be made in several places, and tests can quietly disagree. I want one shared version of each helper that every test uses, with identical behaviour everywhere.

In this test class a private `bid` helper clicks the tab view, types the digit into `autocom1`, types the points into `points1`, and clicks `addbid1`. `HistoryTest` has the same method, except that it takes a `PlayGame` rather than an `Activity`. `GaliStarlineTest`'s `placeBid` repeats those four steps inline. `DrawerScreensTest` does the typing and adding without clicking a tab at all. The private `text` helpers are in the same state. `HistoryTest`'s returns an empty string for a view that isn't visible. `MainScreenTest`'s returns null for a null parent. The ones in `DrawerScreensTest` and `GaliStarlineTest` do neither of those things.

Since all of these extend `AppTest`, which already holds `click`, `type` and `dialogMessage`, the natural home for both helpers is a protected static method there. I'll call the bid one `addBid` rather than keeping `bid`. The name then says it only adds a row to the slip, and it doesn't read like placing or submitting. It keeps the same signature of activity, tab id, digit and points.

For `text`, I'll merge the two defensive behaviours: null when the parent is null, and an empty string when the view is hidden. That is a superset of every current variant. Tests that only read visible views will get the same result as before. I still need to check the starline rows and the `DrawerScreensTest` views, to confirm none of their assertions expects text from a hidden view.

`DrawerScreensTest` will now pass `R.id.singletopbt1` explicitly. That adds a tab click it didn't make before, and I think that's harmless because single is probably the default tab. In this file the change is only renaming the call sites and deleting the private `bid`. The refusal tests keep their exact inputs and messages, such as "Minimum Bid is 10" and the digit-count messages. So these tests pinning the same behaviour after the move is the check that the shared helper matches the old one.